The bottom features grid's delayed click task only reaches its grid view through an intermediate item owner object. It should hold the grid view directly. That removes a hop that adds nothing and makes it plain which view's animating flag and listener the task works on.

Today `BottomGridItemClickTask` stores an `AdvancedBottomFeaturesGridView.ItemOwner`. In `run()` the first thing it does is read `owner.gridView`. After that it uses only the grid: it clears `animating` and checks `listener`. The owner object serves no purpose except carrying that reference. The tools grid's delayed task already takes its grid as the target and casts it directly, so I'll give the bottom grid task the same shape. I'll make the field and constructor parameter the grid view type and use it as the grid. Keeping `ItemOwner` and adding a second constructor would just keep the indirection alive.

The caller in the grid view posts the task from inside a click handler. There, a bare `this` is not the grid view, so the call site must pass `AdvancedBottomFeaturesGridView.this`. Whether `ItemOwner` is still used anywhere else needs a look before I drop it. Behaviour should not change: `animating` is still cleared even when no listener is set, and the listener path still gets the tapped view. A test should post the task and check both the null-listener and set-listener cases after it runs.